Activities that want the standard status bar (fitting system windows, a white bar with dark icons) each copy the same ImmersionBar setup into their own initStatusBar override. That duplication drifts easily. The standard look should come from the base activity by default, so screens only override it when they need something different.

Right now BaseActivity.initStatusBar is empty, and MainActivity and VideoToolActivity each override it with the same ImmersionBar chain: with(this), j(true), W(2131099702), Y(true), B(). The short method names and the raw resource id are unclear to me. I keep the chain exactly as it is and only move it. The cause of the duplication is that the base class has no sensible default. So I put that chain into BaseActivity.initStatusBar, with a short comment describing the default, and delete both overrides and their now-unused ImmersionBar imports. This is better than a shared helper method that each activity calls, because those activities would still have to remember to call it.

One edge case: every other BaseActivity subclass that doesn't override initStatusBar now gets this styling where it used to get nothing. I still need to check those subclasses to confirm that fitting system windows and the white bar suit them, and give any that need a different look their own override. A check should confirm that MainActivity and the VideoToolActivity screens look the same as before.